CacheClearReporter exposes its four counters (cacheSize, scanTime, freeSpace, totalSpace) as public fields that any caller can reach directly. The counters should stay encapsulated behind the reporter, with callers going through it, so the reporter controls access to its own state.

Right now CleanApplicationCacheJob writes totalSpaceBytes and beforeFreeSpaceBytes straight into CacheClearReporter.totalSpace and freeSpace. ClearCacheUtil does the same for cacheSize and scanTime. These are public AtomicLong fields on the object. I am making the four fields private. There is a doc comment there saying the accessor returns the shared counter itself, so callers still update it in place. That lets me add getTotalSpace, getFreeSpace, getCacheSize and getScanTime, each returning the AtomicLong, and keep the set calls as they are. It avoids replacing them with setter-style methods, which would change every call site's semantics.

Both call sites in this job switch to the getters, and ClearCacheUtil gets the same edit. Any other direct field reader in the project will stop compiling, so I still need to search for remaining references. A test should check that a value set through getFreeSpace() or getTotalSpace() is what the reporter later reads, which confirms the getter hands back the shared instance rather than a copy.